The comments presenter exposes the file store's operations under names that hide what they do. The method for the camera's output location returns a content URI but is called "resolvePath". The method that returns a picked file's extension is called "resolveFile". A private alias layer translates between these names and the store's real ones, so readers have to chase two sets of names. Callers in the answer page and the audio and camera dialog helpers should read plainly and call methods named for what they return. Behaviour must stay exactly the same.

Today the presenter reaches the file store through a private extension property, `fileStorage`, which just returns `AppDataRepositoryImpl.fileStore`. Three private extension functions on `AppFileStore` then rename the store's members. `createFilePath` forwards to `createTempFilePath`, `resolvePath` to `getFileUri`, and `resolveFile` to `getFileExtension`. The public `resolvePath` and `resolveFile` on the presenter sit on top of those. So a call passes through two names before it reaches the real one. The results are misleading too. The answer page's picked-document handler stores an extension in a local called `resolveFile` and then passes it to `createFilePath`.

The fix is to drop the alias layer and name the presenter's public methods after the store methods they forward to. They become a method returning the FileProvider content URI and a method returning the extension, each with a short doc comment. Internally every call goes through `fileStore` directly. That makes the `AppFileStore` import unused, so it goes. I'm keeping `createFilePath` as the public name because it does more than forward: it also records the result, possibly null, in `lastFilePath`, and both the fragment and `AudioRecordListener` call it. Only its body changes, to call `createTempFilePath` on `fileStore`. I considered letting callers cast the repository and use the store themselves. I'd rather keep the `AppDataRepositoryImpl` cast confined to the presenter than spread it into Java view code.

While I'm here I'll rename two locals that carry stale names. `questionAnswerDialogCallback` really holds the fragment presenter's `questionPageCallbacks`, so it becomes `pageCallbacks`. `comFragment` becomes `fragment`. These are purely local. The scroll-down post with its 250 ms delay and the question lookup stay as they are.

Edge cases are mostly about keeping behaviour identical. `createTempFilePath` can return null, and `lastFilePath` is still set to that null, because the `also` block is unchanged. The Java caller null-checks the extension before creating a path. That check stays: it is harmless even if the Kotlin return type is non-null. `copyUriToFile` only changes which property name it uses to get the store's context. Its handling of the content resolver stream stays the same.

Other files need to follow the rename. In `AnswerPageFragment`, both camera-launch branches put `EXTRA_OUTPUT` using the URI method. The video branch keeps its 1.5 GB `EXTRA_SIZE_LIMIT` and request code 104, and the photo branch keeps request code 102. Both document-pick branches use the extension method, and I'll rename their locals to `extension`. The fragment's static `openGalleryFromDialog` only forwards to `openGallery`. `CameraDialogCallback` can call `fragment.openGallery(video)` directly, and the helper is removed. I still need to check that `openGallery` is reachable from the callback's package. In `AudioRecordListener` the `(CommentsPresenter)` cast around `getPresenter()` is probably redundant, since the fragment is typed on `CommentsPresenter`. I'll confirm that `fragment` there is typed specifically enough before dropping the cast. I should also search for any other callers of `resolvePath` or `resolveFile`.

A test should pin down that the URI method returns exactly what `fileStore.getFileUri` returns for the same path. The extension method should likewise match `getFileExtension`. `createFilePath` should return the store's temp path and store it in `lastFilePath`, including the null case. At the UI level, choosing option 1 in the camera dialog should still open the gallery, and option 0 should still launch the camera. The camera intent's `EXTRA_OUTPUT` should carry the store's content URI for `lastFilePath`.